The player code in app.player2 still references the old VLC engine type, VlcLiveEngine, while other player pieces such as the stream opener already work against VlcPlayer. The lifecycle observer that pauses and resumes playback has to take and use the same player type as the rest of the screen. Otherwise the player screen is wired to two engines, or does not build together as one.

PlaybackLifecycleObserver holds a VlcLiveEngine in its engine field, takes one in its constructor, and reads engine.currentRequest when lifecycle case 2 arrives. That only happens if playingState is true and pausedWhilePlaying's flag is set. StreamOpener already holds a VlcPlayer, and ReturnToLiveRef is moving to VlcPlayer as well. The observer is the odd one out, and whoever builds it will be handing it a VlcPlayer. I will switch the import, field, constructor parameter and the local variable in case 2 to VlcPlayer and leave the logic alone. I am not keeping a separate adapter or overload for the old type, because that would keep two engine types alive for the same screen.

This relies on VlcPlayer exposing a currentRequest of type PlaybackRequest, plus whatever replay and volume calls come later in case 2. I still need to check those members on VlcPlayer. I also need to find every call site that constructs this observer and make it pass a VlcPlayer. A test should confirm two things. Resuming in case 2 replays the pending request only when playback was active at case 1. A null currentRequest is skipped without error.